AwaitFlagTask and its sibling await tasks refer to the coroutine machinery through unclear short names (wfb, wod.D, wmn.w) rather than the kotlinx.coroutines types and methods they actually use. The await-then-cancel logic is hard to read, review and maintain. It should read plainly in terms of the real coroutine API, with behaviour unchanged.

In invokeSuspend, AwaitFlagTask stores COROUTINE_SUSPENDED in a local typed as wfb. It awaits the pending request by casting it to wod and calling D(this). On cancellation it casts the same object to wmn, calls w(exception), and then rethrows. These are clearly the await and cancel operations of a Deferred, and the sentinel is a CoroutineSingletons value. The opaque names hide that. I'll type the sentinel local as CoroutineSingletons, import kotlinx.coroutines.Deferred, and use Deferred.await and Deferred.cancel in both spots. Nothing should change about control flow, the label handling, or the rule that the request is stored in this.result before label becomes 1.

The same pattern appears in AwaitSetTask, AwaitLookupTask, AwaitBatchTask, AwaitListTask and AwaitMapTask, so I'll update them together. AwaitBatchTask also has a local typed wmn that should become Deferred. A test should check that a normal await returns the resolved value, and that cancelling mid-await calls cancel on the stored request before the CancellationException propagates.